The trade-history result handler and several screens around it call a helper on a class named u2bd_2. Its number-formatting method is ʼˎ, and another method is ᐧ. These names say nothing about what the calls do, and the non-ASCII characters are hard to type, search for or read in review. Anyone changing how close profit, fees, net PnL, prices or TP/SL values are shown has to guess what the helper does. I want these calls to read clearly everywhere they are used, with the displayed values left exactly as they are today.

Today TormeMexResultHandler imports org.slf4j.helpers.u2bd_2 and sends almost every money or price string through u2bd_2.ʼˎ. That covers closeProfit, overnightFee and fee after blanks default to "0", the net value DecimalMath computes at 4 decimals, openPrice and closePrice, the TP and SL prices, and winPercent when margin is not blank or a zero literal. From the call sites it is probably a display normaliser that trims redundant zeros from a numeric string. A comment in the order branch even says the real prices "are passed on to u2bd_2.ʼˎ", so the class cannot explain itself without repeating the unclear name.

The fix I want is a rename only. The class becomes TradeHelpers in the same package, ʼˎ becomes trimZeros, and ᐧ becomes channel. MyFollowOrderCurrentFragment uses ᐧ to get an observable for WsContractDataEntity, ContractIndexPriceEntity and "ContractOrderFollow", so it looks like a per-key event channel. I leave the package where it is. Moving it would touch every import for no gain in readability, and I want this change easy to review as one that changes no behaviour.

I could avoid touching the callers in other ways. One is a Kotlin import alias such as "import ... as TradeHelpers". Another is a thin wrapper object that forwards to the old class. Neither holds up well. The alias only works per Kotlin file, and TormeMexListHandler is Java and calls the helper by its fully qualified name, so it would still spell the old name. A wrapper would leave two names for the same thing, and the unclear one would keep showing up in new code. Renaming the declaration and every call site is the only option that actually gets rid of the name.

What has to change goes beyond this handler. TormeMexListHandler passes realizedPnlRaw, winPercent, openPriceRaw and closePriceRaw through the helper again. CfdModifyOrderDialog fills etAmount, etPrice, etSp and etSl with it. CfdEntrustAdapter uses it for price, amount, filled amount, remaining amount, sp and sl. MyFollowOrderCurrentFragment uses both methods. Other files probably reference the class too, so I still need a project-wide search for u2bd_2 to catch every one. The stale comment in the order branch should also name trimZeros so it matches the code.

The edge cases are the ones the callers already handle, and I keep them exactly as they are. The "--" from AppUtils.fmtOrDash is checked before the helper is called, so a dash never reaches trimZeros. Blank profit and fee fields still become "0" first. The winPercent short-circuit still returns "0" for a blank, "0", "0.0" or "0.00" margin. Callers that add their own fallback, like the adapter's ifEmpty { "--" } or ifEmpty { "0" }, keep it. Java callers compile against the new static name, so the method has to stay callable from Java the same way the old one was.

A test should show that nothing visible moves. For the handler, I would feed a position entity with sample values such as closeProfit 10, overnightFee -0.5 and fee 0.2, plus blank fields, a zero margin and missing TP/SL. The test should then check that net, winPercent, the prices and the "--" placeholders come out the same as before. A small direct test of trimZeros on inputs with and without trailing zeros, and on an empty string, would also pin the helper's contract under its new name.